In ImageTextTextLayout, the layout params for the second text view carry the name lp2. Next to firstTextLayoutParams, that name says little. Readers have to trace it to the addView call to see what it belongs to. I'd like it to get a descriptive name so the constructor reads clearly, with no change in behaviour.

In the setup code the first text's LayoutParams has a meaningful name, firstTextLayoutParams, but its twin for the second text is just lp2. The vertical branch chains the topMargin assignment through both objects, so it reads as lp2.topMargin = firstTextLayoutParams.topMargin = topMargin. The final addView(secondTextView, lp2) is the only place that shows what lp2 is for. The fix is a pure rename to secondTextLayoutParams, matching the existing firstTextLayoutParams naming. I'm not restructuring the margin logic, because the chained assignment stays readable once both names are explicit.

The variable is local to this method. Only its declaration, the vertical-orientation margin line and the addView call use it. The horizontal branch may set fields on it as well, so I need to check that stretch and rename any uses there. Nothing outside the method can depend on the name. I'm doing the same kind of cleanup on numbered locals in TextTextArrowLayout and RatioRoundImageView. No new test is needed beyond confirming that the build compiles and the layout still renders as before.